The subscribe modal observes its view model's events through an observer wrapper called ObserverAdapter. The name is unclear and says nothing about what the class does. The fragment should use the clearly named LiveDataObserver wrapper, with the same handler and kind, so readers can tell what the observer is for.

In the subscribe modal fragment, after the view exists, `viewModel.events` is observed on `viewLifecycleOwner`. The observer is built as `ObserverAdapter(StateHandler(5, this), 13)`. The behaviour is fine. The trouble is that "ObserverAdapter" gives a reader no hint that this is the LiveData observer forwarding events to the `StateHandler`. I am moving the fragment over to `LiveDataObserver`, with the import swapped and the arguments unchanged (the handler with kind 5, and 13). The comment explaining why the observation waits until `onCreateView` has returned a view stays as it is.

I keep the wrapper class instead of replacing it with an inline lambda. Other places probably build the same wrapper with their own kind numbers, and keeping one shared class keeps the fragment in line with them. I still need to check that `LiveDataObserver` takes the same constructor shape and dispatches kind 13 to the same handler path. I also need to find any remaining `ObserverAdapter` users. A test should confirm that an event posted to `events` still reaches the state handler while the view is alive, and stops after the view is destroyed.